Several rough edges on the three-regular screen leave it in a wrong or crashing state. If saving the signature fails, the screen still tries to upload the signature file and gives no feedback. An empty oil depot list crashes the screen when the depot list loads. When a lookup returns no usable record, the old record's number and its sections stay on screen. When a new province is picked, the previously chosen county stays listed and displayed. The screen should fail gracefully and show only current data.

In the signature branch, signView.save(filePath) sits in a try/catch that only prints the IOException, and then uploadImg(mFile) runs anyway. That uploads a missing or partial file, and the user never learns that anything went wrong. I will show a short Toast ("签名保存失败，请重试") in the catch and return, so the upload is skipped. I am not retrying automatically, because the user can simply press again.

The oil depot setup copies each getOilDepot() into oil_strs and then reads oil_strs[0] unconditionally. An empty response gives an ArrayIndexOutOfBoundsException. I will fall back to an empty string when the array is empty. The adapter accepts an empty array, so nothing else has to change there. Whether submission later checks for an empty oilDepot_name still needs a look.

In the response handler branch that fills the three-regular data, the success path sets cwcSn and shows the sections, but the failing inner condition has no else. A stale cwcSn and visible panels from an earlier result linger, and the confirm button could act on the wrong record. I will add an else that clears cwcSn and hides the three-regular section, the sign section and the confirm button. In the province click handler I will clear nextDatalist2 and reset tvRegistration2 to "选择区县" before requesting cities, so a county from the old province cannot survive. Tests should cover a save failure that produces no upload, an empty depot list that does not crash, an empty-result response that hides the panels, and a province change that resets the county label.